The message thread adapter does not line up with the code around it. It calls several short methods whose meaning is unclear: a position lookup on the view holder, a read of the selected thread, adding item decorations, and cloning and applying a ConstraintSet. It also uses binding fields and a current-user property that no longer exist under those names. The adapter should build against the current binding class, view model and RecyclerView/ConstraintLayout APIs, with each call named for what it does, so that the thread screen renders and the code can be read and maintained.

The adapter chooses a view type by comparing `item.createdBy.userId` with `viewModel.currentUser.id`. Elsewhere in the view model code, `findChatThread` now reads `currentUser.userId`, so the adapter has to compare against `userId` too. Otherwise the own-message check refers to a property that is gone, or compares two different kinds of id. While binding, the adapter calls `holder.e()` for the row position, `selectedThread.d()` for the current thread, `f(...)` on a RecyclerView to attach a `SpacingItemDecoration`, and `f(...)` and `b(...)` on a `ConstraintSet`. I can't tell from the names what these do, and I need to check that they actually resolve on those types.

I can infer each one from its surroundings. `holder.e()` is compared to 0 and used with `+ 1` to look up the next item, so it is the holder's adapter position, and I'll use `bindingAdapterPosition`. `selectedThread.d()` produces something whose `isGroupChat` gets read, so it is the current value of an observable, and `.value` is the accessor. For `ConstraintSet`, the comment already says the edited constraints only take effect when the set is applied back to `rootLayout`, so the first call is `clone(rootLayout)` and the last is `applyTo(rootLayout)`. The RecyclerView call that takes a `SpacingItemDecoration` is `addItemDecoration`.

I'm keeping the position read on the holder with `bindingAdapterPosition` rather than switching to the `position` parameter. That is the direct readable equivalent of what the code does now. During a normal bind the two agree. Outside a bind, `bindingAdapterPosition` can be `NO_POSITION`. In that case the `+ 1` check would look at index 0, and the timestamp and marker would stay hidden, so I don't want this value read anywhere other than in the bind path. I'm also not changing the current behaviour the comments describe, where a recycled holder can keep an earlier avatar or attachment state. Whether that is right still needs a separate look.

The binding class renames its fields. `recipientList` becomes `attachmentsList`, the constraint root is `rootLayout`, and the marker and `TimeAgo` view are now `messageMarker` and `timestamp`, which this adapter already uses. So the sent-message branch needs `attachmentsList` and `this.rootLayout` in place of `recipientList` and `layoutConstrain`. The received-message branch uses `imageTwo`, `bOptions` and `repliesList`, which come from a different binding, and I still need to confirm those names against it.

`onBindViewHolder` currently takes a `LifecycleViewHolder`. I'm widening it to `RecyclerView.ViewHolder`, which needs the new import, and the body already dispatches with `is` checks. This only compiles as an override if the adapter's declared holder type is `RecyclerView.ViewHolder`, so I have to check the class header and `onCreateViewHolder` and make them consistent. On the repository side, `observeThreadEvents` now takes plain string ids and returns `Flow<UiState<ChatThread>>`, which fits the `UiState` handling in `findChatThread`. The recipient binding now writes to `selectedRecipients` and sets `threadMode.value` directly. None of that changes the adapter itself.

For tests, `getItemViewType` should return the own-message types when `createdBy.userId` equals `currentUser.userId`, and should split on `isUnresolved`. The row at position 0 should show `timestamp` and `messageMarker`, and later rows should hide them. A sent message with attachments should get an `AttachmentAdapter` and a spacing decoration on `attachmentsList`. A message with `status == 2` should end up with the edited constraints applied to `rootLayout`. In a group chat, the received avatar should be `INVISIBLE` when the next message has the same sender, and `VISIBLE` otherwise.